In the polygon editing view, the field that tracks which vertex is being dragged is called `selectCount`. That name reads like a tally, but the field actually holds a position in the point list, so the touch code is misleading. It should be renamed to match what it holds. Behaviour must not change.

Right now `selectCount` is set in the down-touch handling. The handler loops over `mListPoint` and, whenever the summed horizontal and vertical distance to the touch is under the current `radius`, it stores the loop index `i` and shrinks `radius`. During ACTION_MOVE, if `isMove` is set, that value indexes `mListPoint.get(...)` to fetch the point being dragged. It is never counted or incremented, so "count" is simply the wrong word. The Chinese comment above it already says it is the index of the selected point. I'm renaming it to `selectedIndex` to match.

This is a pure rename. The initial value of 0, the nearest-point logic and the clamping of x and y stay the same. I'll update every read and write in this class. I'm leaving the log text " select count = " alone to keep output identical and changing only the variable it prints. The field is private, so no other class can depend on it. A test should confirm that dragging still moves the vertex nearest to the touch.